Resolving ConstantsHolder from the Koin graph fails today, because nothing is registered under that type. Code that depends on the ConstantsHolder abstraction cannot get the shared VibeSessionManager singleton. Requesting ConstantsHolder should return that same session manager instance.

Right now the Koin module in KoinSetup declares VibeSessionManager as a plain single with no bind. Koin only knows it under its concrete class, so asking for ConstantsHolder fails at resolution. VibeConstantsHolder is imported alongside it, but it appears to be a separate thing. I'll check that ConstantsHolder is an interface VibeSessionManager actually implements before binding. The simplest fix matches how the module already handles AuthManager to AuthService and the repository impls. I add a bind to the existing single rather than a second single. A second single would create a separate instance, and session state would split between two copies.

Existing get<VibeSessionManager>() calls should keep resolving to the same object. A test should start the library and check two things. Resolving ConstantsHolder should succeed, and the result should be the very instance returned for VibeSessionManager. The library-init Robolectric test now runs under a plain Application so the graph can start without the app's ApplicationController.